The category tab in the shop crashes when the server returns fewer than five category groups for the chosen gender. The screen assumes every group from the first to the fifth exists. It should instead show whatever groups arrive and leave the other grids untouched. The category page must keep working when the backend trims or reorders its category list.

Right now, once the gender-selected list in cateHomeItems passes the isEmpty check, the method reads indices 0, 3, 2, 1 and 4 unconditionally. Each group's sorts go to shopShuAdapter, themeShuAdapter and the three no-cover adapters. The comment above even says the list must hold at least five groups, and nothing enforces that. A response with, say, two groups throws IndexOutOfBoundsException at get(3), before the no-cover grids are filled. So group 1, which did arrive, never reaches its adapter. Index 0 is already covered by the empty check.

I'll guard each access with a size check before the existing null check on sorts: size() > 3 for get(3), > 2 for get(2), > 1 for get(1), > 4 for get(4). I'm not bailing out early when the size is under five, because that would hide groups that exist. Per-index guards keep the current mapping of index to grid and fill whatever is present. I'll reword the comment so it no longer claims five groups are required. A missing group leaves its adapter with whatever items it held before. Whether those grids should be hidden or cleared probably needs a look in the layout code. Tests should feed lists of sizes one through five and confirm there is no crash, that the grid for each present index gets its sorts, and that the adapters for absent indices are never called.